The instrumented tests each build the same hand-made swipe (touch down, move, up) to slide a list row aside and reveal its buttons. The gesture should live in one shared place so every test slides a row the same way and future tweaks happen once.

Right now EssJobsTest reveals a row's share button by taking SystemClock.uptimeMillis() and dispatching three MotionEvents to the row. There is an ACTION_DOWN near the right edge at getWidth() - 10, an ACTION_MOVE to x 10, and an ACTION_UP there. InboxJobsTest repeats the same three events to reach its row buttons. That duplication is the reason each test imports SystemClock and MotionEvent, and it means a change to the gesture would have to be made in several places. The AppLauncher helper class already holds shared test steps such as next and menu lookup, so it is the natural home for a slide(View) method that does exactly this swipe.

I move the gesture there unchanged, with the same coordinates and the same 50 and 100 ms offsets, so behaviour stays identical. Then I call AppLauncher.slide(row) from EssJobsTest and drop the now-unused SystemClock and MotionEvent imports from that file. InboxJobsTest gets the same switch. The existing assertion that button_share is shown after sliding still checks that the shared gesture works.